When a connection is built in the placement table, the existing connections of every pass involved are deleted before anything is checked. If the new connection then turns out to lack an arriving or a departing train, or storing it fails with a permission error, a conflict or an invalid argument, the old connections are simply gone. The user gets an "impossible to build connection" message and has also silently lost data. A failed or refused attempt to build a connection should leave the existing connections as they were.

At the moment the handler first walks every TrenoPassaggio in trenoPassaggioInIngresso and trenoPassaggioInUscita. For each one that already belongs to a connection, it calls eliminaGiroTreni. Only after that does it create the new DatiTrenoCorrispondente, fill its arriving and departing lists, and check that both are non-empty before calling setGiroTreni. Two comments in the code even admit the flaw: the old connections are not restored when creation fails, and they are already deleted when nothing gets stored. So the deletions run whether or not the new connection is ever saved.

The simplest fix is to move the deletion loop inside the branch that already knows the connection is valid. It goes right before setGiroTreni, inside the check that idTreniInArrivo and idTreniInPartenza are both non-empty. That covers the "not enough trains" case with no rollback at all. Building dtc can still throw earlier, while it is being filled, and in that case nothing has been deleted yet. The remaining risk is setGiroTreni throwing PermessiException, ConflittoCorrispondenzeException or IllegalArgumentException after the deletions, and eliminaGiroTreni itself could probably throw partway through the loop. To handle that I keep a list, declared outside the try, of every connection I actually delete. In the catch I put each one back with setGiroTreni. I considered checking for conflicts up front instead, but the store is what decides what counts as a conflict, so rolling back is more reliable than trying to predict its answer.

Edge cases: two passes can share the same existing connection. The second lookup should then return null because the first pass already deleted it, so it should not be recorded twice; that is worth confirming against getGiroTreni. Each restore is wrapped in its own try so that one failed restore does not stop the others. I swallow those failures, because the user has already been told the operation failed. I also need to check that handing the old DatiTrenoCorrispondente objects back to setGiroTreni keeps their IDs and does not clash.

A test should cover three cases. First, an attempt with only arriving trains leaves the previous connections untouched. Second, a setGiroTreni that fails with a conflict restores every connection that was deleted. Third, a successful creation still removes the old connections, so no pass ends up in two connections.